The side menu gets out of step once its rows are recycled. A row that should show a switch can come back with the switch hidden. A categories row can also open with an empty nested list if that list was already prepared for another row. Each row should always show its own correct state.

In `MenuItemsAdapter`'s binding, `holder.switch` is set to GONE when `list[position - 1].hasSwitch` is false, but nothing ever sets it back. A recycled holder that once showed a switchless row keeps the switch hidden. I'll add the matching else branch that sets it to VISIBLE. I'm not relying on the XML default, because binding must set the state fully for recycling to work.

The categories case is similar. The layout manager and `MenuCatsAdapter` for `holder.rvCats` are set up only inside the block that trims `menuCatList`. That block drops two entries and renames the first to "همه", and it probably runs only once. Any other holder that expands later gets no nested list. I'll keep the trimming where it is, since running it again would remove real categories. The adapter setup moves to its own check on `holder.rvCats.adapter == null`, so each holder is filled on its first expand and not rebuilt after that. A test should rebind one holder from a switchless row to a switch row and check that the switch is visible. It should also expand categories in two different holders and check that both have an adapter.